The union (third-party) login presenter still uses the old loading helper, the old callback hook names and the old dialog listener type. The rest of the login and store code has moved to the current networking and dialog API. As a result, this presenter no longer lines up with that API. Its success and failure handling must keep working exactly as before.

Right now `unionLoginWithProfile` shows the spinner through `LoadingUtil`. It handles the reply in `onResponse` and the error in `onFailed` on its `ApiCallback`, and it builds the bind dialog with a `DialogSelectionListener`. The shared callback in `BaseLoginPresenter`, and the coupon, store and product presenters, are being moved to `LoadingDialogManager`, `onResult`, `notifySuccess` and `SelectionListener`. The base `ApiCallback` probably exposes those hooks now. If it does, the old overrides here would either fail to compile or quietly stop being called. I'll follow the same mapping the sibling presenters use rather than add an adapter layer, so every presenter speaks one API. The hook that replaces `onFailed` is named `notifySuccess` even though it carries the failure path, which is unclear. I'll match the siblings anyway and not guess at a different name.

The bodies stay as they are. Success still only hands the user to the view and does not call `AppNavigator`. The failure path still acts only when `m.data` is a `BaseResp` whose code equals the string "105" and whose data is present. Any dialog button still dismisses through `DialogUtil.dismissCurrent`. A test should check three things. First, the loading dialog appears before the request. Second, a successful reply reaches the view. Third, a "105" failure with data still opens the bind dialog, while other failures do not.